The age-groups expand/collapse button on the profile overview screen has to keep working now that the button is implemented in Java, which exposes its callback and collapsed state through setter methods instead of Kotlin properties. Once this is done, the screen should compile and the category list should toggle as before.

Right now ProfileOverviewFragment assigns a lambda to contentFilteringAgeGroupsBtnShow.expandCollapseCallback and writes contentFilteringAgeGroupsBtnShow.collapsed directly. That syntax only works if the button class declares Kotlin properties, or a Java getter/setter pair with matching names. The button is being rewritten in Java and probably exposes only setExpandCollapseCallback and setCollapsed, with no getters. Kotlin's synthetic property access needs a getter, so the existing assignments stop compiling. I call the setters explicitly. Passing the callback as a trailing lambda depends on SAM conversion unless the Java parameter is a Kotlin function type, so the callback type in Java needs to be a single-method interface or a function type taking the expanded flag.

The body of the callback stays as it is. It sets collapsed to the inverse of expanded and switches rvCategories and vBottomSeparator between GONE and VISIBLE. Any other code that reads or writes those members on this button type should be checked and moved to the setters as well. A test should check that tapping the button hides and then shows the categories list and the separator.